In MainActivity, the fragments that make up the main tabs are held in locals named fragment1, fragment3 and mineFram. The page-change handler calls the tab-1 fragment h5Fragment. These names do not match what the objects are, and the numbering does not match the tab indexes. That makes the tab setup easy to misread. The wanted outcome is names that say which page each variable holds, with no change in behaviour.

Right now the activity fetches the home and patient fragments through ARouter into fragment1 and fragment3 and adds them to fragments in that order, so they land at indexes 0 and 1. The comment already says so. Depending on the stored DoctorInfomationEntity, it then adds either MineFragment or ConsultantMineFragment under the name mineFram in both branches. In the page-change callback, index 1 is cast to PageChangeListener and stored as h5Fragment. Index 1 is the patient fragment, so "h5" is at best unclear. "fragment3" wrongly suggests a third tab index, and "mineFram" is a truncated spelling. None of this is a bug; it is a readability cost in code where tab order matters.

I am renaming these to homeFragment, patientFragment, mineFragment and patientPage. That is a local-only rename. I am not restructuring the branch or pulling the ARouter calls into a helper, because that would go past the aim of clarity with no behaviour change. The two mine branches keep their own local declarations, so reusing one name in both is fine. The add order, the user-type condition, and the index-1 cast with its ClassCastException risk all stay exactly as they are.

Nothing outside these locals refers to them, so no other code needs updating here. The same clean-up of vague lambda parameter names is going on in other activities, for example in ModifyPhoneCodeActivity. A test is hardly needed. If one is written, it should pin down that fragments holds home, patient, then the right mine variant, and that position 1 still reaches onPageChange.